The Hilt-wired base fragments and bottom sheets each name the same members differently. The wrapped context is called componentManager in one class and contextWrapper in another. The component manager shows up as activityComponentManager, component or generatedComponentManager. The context-fix flag appears as hasContext, useFallbackContext or componentLoaded, and the setup method as injectIfNeeded, inject or ensureComponentContext. Several of these names are misleading, since the "inject" methods only build the context wrapper. I want every base class to use one accurate, consistent set of names so the lifecycle code reads the same everywhere and is easier to review. Behaviour must stay the same.

In BaseInjectedBottomSheet today, a volatile activityComponentManager is created lazily with double-checked locking on componentLock. A componentManager field holds the ViewComponentManager.FragmentContextWrapper, and injectIfNeeded builds it once from super.getContext() and sets disableGetContextFix at the same time. Both onAttach overloads call injectIfNeeded before the guarded injection block, and getContext calls it before returning the wrapper. The code works, but the names say the wrong things. The manager is a FragmentComponentManager, not an activity one. "componentManager" is really a context. injectIfNeeded injects nothing; the actual entry-point injection happens behind the injected flag.

The real cause is that each base class grew its own vocabulary. FinderBaseFragment calls the flag hasContext and the method inject. HiltBaseFragment uses useFallbackContext and ensureComponentContext. HiltCrosswordFragment uses componentLoaded, contextWrapper and injectionDone. So I'm picking one set and applying it everywhere: fragmentComponentManager, componentContext, disableGetContextFix, injected and initializeComponentContext. Those names match what each member holds or does, and they match the FragmentGetContextFix call that sets the flag. I considered pulling the shared logic into one common superclass, which the repetition invites. But these classes extend different bases (BaseFragment with a binding inflater, and the material bottom sheet), so that would be a structural change. A rename keeps behaviour identical.

The risk is mechanical. The fields are public, so other code may read them directly. Generated injectors, subclasses or tests that touch componentManager, activityComponentManager or the old method names still need a look and have to be updated in the same pass. The bodies must stay exactly as they are. That covers the null check before building the wrapper, both reads of super.getContext(), the Preconditions.checkState message, the volatile modifier, and the second check inside the synchronized block. In getContext, the early return of null when super.getContext() is null and the fix is not disabled has to stay ahead of initializeComponentContext. The comments that mention the old names get updated too, including the one about the inflater's wrapper and the double-checked locking notes, so they don't point at fields that no longer exist.

There are no new edge cases, because control flow doesn't change. I still want to confirm that no remaining class keeps a field with an inverted meaning under the new name. The old names hasContext, useFallbackContext and componentLoaded all appear to be assigned from isFragmentGetContextFixDisabled, though the crossword class's assignment needs a check. If one of them were negated anywhere, calling it disableGetContextFix would flip its meaning, so I should check each assignment site.

Tests should pin down that behaviour is preserved. Attaching twice with the same activity should inject exactly once. Attaching with a different activity should still throw the "onAttach called multiple times" error. getContext should return null before attach when the fix is enabled, and the same wrapper instance after attach. generatedComponent should return the same component across repeated and concurrent calls.